The home screen code is hard to read and easy to break. The hit-test and drawing code for pet spots uses unclear names like `c` and `cycle2`. In two touch handlers a local `int[] position` hides the `position` table of spot coordinates while the loop is still indexing it. Two locals, `x` and `y1`, are never used. The function button table and the guild check rely on bare numbers (4, 7, 5, 13). Please make this code clearer to read without changing how the screen behaves, so that later fixes here are less risky.

Three touch handlers in this class loop over the `position` table of pet foot points. Each builds a `Rectangle` named `c`, 80 wide and 110 tall, above the foot point and checks `containsPoint(px, py)`. On a hit, it walks `formationSlots` to find the pet and turns its slot id into a tab index. It does that by looping over the array from `getPetIDsOrderbyLevel()`. In the first two handlers that array is held in a local also called `position`. Java allows this, but inside that block `position` no longer means the coordinate table the enclosing loop is walking. Anyone editing the inner loop could easily mix the two up. The same two handlers also compute `int x` and `int y1` from `position[i]` and never use them.

The drawing code has a similar naming problem. `cycle2` first counts the existing pets, capped at 4, and is then counted down to pick the row of `position` for each pet and its facing. The name says nothing about that role. `FUNC_IDS` holds raw ids, and the tap handler checks `FUNC_IDS[i] == 13` to special-case the guild button. The reader has to work out what 13 means from the comment beside the `position`-like table above it.

I want a pure readability pass. The rectangle becomes `petSpot`. The id array becomes `petIds`, so it no longer shadows the coordinate table. The counter becomes `petCount`, and the unused `x` and `y1` go away. For the ids I use the named function constants (`FUNCTION_ID_RECRUIT`, `FUNCTION_ID_HUNT`, `FUNCTION_ID_FARM`, `FUNCTION_ID_GUILD`). No other file changes, so these probably already exist in the parent class or elsewhere in this file. I still need to confirm they resolve, and that their values are exactly 4, 7, 5 and 13 in that order. Otherwise the buttons would map to different functions. The guild comparison then uses `FUNCTION_ID_GUILD`, so the table and the check use the same name.

I could pull the three near-identical hit-test blocks into one shared helper. That would cut more duplication, but it also merges handlers that differ slightly: the third has no `x`/`y1` and may differ after the hit. That is a larger behavioural risk than this task calls for. I keep the structure and only rename. The comment in the draw loop that mentions `cycle2-1` also needs updating to match the new name.

The null check on `formationSlots` sits in the loop condition after `.length` has already been read. I am not touching it here. It is a separate behavioural fix and should not be buried in a rename. The order logic also stays exactly as it is. Renaming `position` to `petIds` inside the nested block is the one edit where a mistake would matter. The inner `for` bound and comparison must switch to `petIds` as well, or they would refer to the coordinate table again, and comparing an `int` with one of its rows would not compile.

A test or manual check should show that behaviour is unchanged. Tapping each pet spot should still open the same tab index as before, including the case where the id is not found and `sel` stays 0. Tapping the fourth function button with `guildId == 0` should still open the guild list when none is open. With one to four pets in formation, each pet should still be drawn at the same `position` row and facing as before.